The binding screen's password field has a show/hide toggle, but no test checks it. It should reveal the typed password when tapped and mask it again when tapped a second time. The confirmation field must stay masked the whole time. A regression here either exposes passwords or leaves users unable to check what they typed, so the behaviour should be covered by the existing screen tests.

The existing tests in BindingActivityTest drive the screen through Robolectric. They click views such as layout_phoneBind and check visibility, and the Accounts helper types text into fields. Nothing yet covers the reveal toggle tied to edit_EPwd. Its click target is probably layoutShowEPwd, which switches the field's transformation method. The activity code already implements this, so I only need a test that pins the behaviour down.

I'll type a value with Accounts.type and click layoutShowEPwd once. Then I'll check that edit_EPwd uses HideReturnsTransformationMethod.getInstance(). That is a singleton, so assertEquals on the instance works. Masking is different. The activity may create a new PasswordTransformationMethod or reuse the singleton, so an instanceof check is more robust there. I'll also assert that confirm_password is still a PasswordTransformationMethod, because the toggle is meant to affect only the main password field. A second click should switch edit_EPwd back to masked. I need extra imports for assertTrue, EditText and the two transformation classes. No production code changes unless the test shows that the toggle misbehaves.